The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f080087. The name does not say which view the field holds, so a reader has to trace each one back to its R.id lookup. I want these fields named after the view they bind, so the bind and unbind code can be read and checked quickly. Behaviour should stay exactly as it is.

In AttentionFragment_ViewBinding, the constructor looks up R.id.b_user_list_but with Utils.findRequiredView and keeps it in the private field view7f080087. It attaches a DebouncingOnClickListener that calls target.onUserListClick(). unbind() clears that listener and nulls the field. The code works, but the name tells a reader nothing. The same kind of field appears in the TopicsActivity, TopicsDetailsActivity, ListActivity, CatalogueActivity and InternalActivity binders. It probably appears in others as well.

I'll rename the field by the view it binds, using the same rule everywhere: "view" plus the meaningful part of the resource id. That gives viewUserListBut here, viewBackBut for iv_back_but, viewSearchText with viewSearchTextTextWatcher for et_search_text, and viewAttentionBut. I could derive names from the target's handler methods instead, but a binder's field really stands for a view, and some views back both a field and a method, so the resource id is the stable anchor. The field is private, so nothing outside the class refers to it. I still need to rename every use inside each class, in the constructor and in unbind(), and keep the TextWatcher field name in step with its view's field. No test needs to change. Compiling and confirming that the click and text callbacks still fire, and are still removed on unbind, is enough.